The views counter that DI hands out no longer lines up with the user interactor. The interactor now reloads the user and stores a resume count, and the counter's contract is being renamed to match. The bridge must keep forwarding both calls correctly so the counter still works.

Today `UserInteractorBridge` implements `ViewsCounter` with a `countObservable` property whose getter calls `UserInteractor.countObservable()`, and with `updateCount`, which forwards to `UserInteractor.updateCount`. Each call looks up the interactor from the app scope, so `UserInteractor` only has to be bound when a call happens, not when the bridge is built. The interactor is moving onto the new user repository, where the matching operations are `refreshUser()` and `setResumeCount()`. The `ViewsCounter` contract becomes `observeCount()` and `setCount()`, so the bridge as written no longer compiles.

I keep the lazy `getUserInteractor()` lookup rather than holding an injected instance, and I only change what each override calls. I also update the comment to use the new member names. Making `observeCount` a function instead of a getter changes nothing in practice, since the getter already built a fresh `Completable` on every access.

One thing to watch: in the repository, setting the resume count only stores the value. It probably reaches the server only when the profile is submitted, so callers of `setCount` need a look. Every `ViewsCounter` caller also has to move to the new names. A test should check three things: each bridge call reaches the app-scope interactor at call time, `setCount` passes the count through unchanged, and building the bridge works without `UserInteractor` bound.